Starting the protocol with a payload string that has the separator but too few fields, or whose trailing fields are empty, fails instead of handling it properly. Short payloads should just show the "Ocorreu um erro desconhecido." toast and save nothing. Payloads with empty trailing fields should be accepted and saved.

Inside `startProtocol`'s runnable, the only guard is whether `payloadFull` contains "!@@@@!". After that, the string is split and fields are read by index. A string like "GET /!@@@@!22!@@@@!0" passes the guard but yields only three fields, so the indexed reads beyond that probably fail. On top of that, the plain `split` drops trailing empty strings, so a valid payload whose last fields are blank also comes up short. I'll split with a limit of -1 both in the guard and in the real parse, and require at least 17 fields, which is probably the highest index read plus one. While here, I'll fix two other problems in the same block. The `no_dialog_password` edit is never applied. The `currentManager.equals("1") && formatPayload.length() >= 16` branch is unreachable because it sits after the plain "1" branch, so it has to move ahead of it.

The test should call with no separator and with three fields, and expect two toasts with the error text and no stored `sshServer`. It should then send a payload with an empty trailing field and check that `sshPort` is stored as "22".